Every caller that reads player stats through StatsProvider.get(StatsCapability.INSTANCE, …) still casts the result to StatsData by hand, and some also cast the mapped result to Long, Boolean or PlayerQuestData. These casts are noise and hide type errors. Callers should get typed StatsData straight from the lookup, with no casts.

In BossEncounter, the quest-progress lookup maps the capability value with a lambda that casts s to StatsData before calling getPlayerQuestData(). That cast only makes sense if the lookup hands back an untyped value. Casts like this appear across many classes: orElse results, resolve().orElse, and map lambdas, sometimes with an extra outer cast on the mapped result. I am probably making StatsProvider.get generic on the capability's type, so that StatsCapability.INSTANCE yields a typed optional and every caller compiles without casts. The alternative is a dedicated helper per call site, but that would duplicate what the typed capability already carries.

Here the fix is just to drop the inner cast. The null handling stays the same: a null player or a missing capability still gives null, and the progress clamp is untouched. Behaviour should not change anywhere. I would confirm that each site compiles without warnings and that the remaining callers not yet touched still need a look. A test should still show the _l3 scene chosen when the progress goes past the sequence length.